When the database file is upgraded, only tables opened during that same process ever get their upgrade step. The old version is kept only in memory from the moment the helper opens the file. Any table first opened after an app restart sees no pending upgrade and skips its migration for good, leaving its schema stale. Every table should get its upgrade from the version it was last prepared at, even if it is first touched in a later session.

Right now `onUpgrade` stores `oldVersion` in the instance field `upgradedFrom`. Then `open` runs `table.upgrade(db, upgradedFrom, version)` the first time each table name is seen, and records the name in the in-memory `prepared` set. SQLite bumps the file's user version as soon as `onUpgrade` returns. So if the process dies before some table is opened, the next run never calls `onUpgrade`, `upgradedFrom` stays 0, and that table's migration is lost. The cause is that the pending-upgrade state lives only in memory while the version bump is stored in the file.

I'll store this state in a SharedPreferences file named after the database. It holds two things. The first is a base entry with the first `oldVersion` seen, written only if absent, so a later upgrade doesn't overwrite an earlier pending one. The second is one entry per table holding the version that table was last prepared at. `open` takes the table's own entry, falling back to the base, then to `version`. It upgrades when that value is above 0 and below `version`, and records the table at `version` after `create`. I use `commit` rather than `apply` so the record is on disk before we go on. I keep `prepared` as a per-process cache. A fresh install has no base key, so it falls back to `version` and skips the upgrade, as it should. `upgradedFrom` becomes unused and probably can go later.

One edge case: if the name is null (in-memory db), the prefs name becomes "null_upgrades", which is shared. Tests should check that a table first opened in a new helper instance after an upgrade still gets `upgrade(from, version)`. They should check that a second upgrade doesn't reset the base. They should also check that a table already recorded at `version` is not upgraded again.